The composables in this file, surfaceColorItem, colorOption and percentageSlider, take their modifier as the older Modifier type. Nearby settings screens now type their modifiers as Modifier2. Because of this split, callers cannot pass one modifier value straight through every composable. They need one modifier type across all of them so the screens compose cleanly and stay consistent.

surfaceColorItem, colorOption and percentageSlider each declare their modifier parameter as Modifier. Elsewhere the same layer is moving onto Modifier2: DetailPageSection, DetailPageBackground and PageSection drop Modifier3, ToggleRow drops ks8, and the ComposeUtilKt composables drop Modifier. Once those move, code that passes a modifier from one of those screens into these three functions will probably no longer type-check. The mismatch is one of declared types only. The compose bodies, the group keys such as -366199996, and the changed-flag handling stay as they are.

The fix is to change only the parameter type to Modifier2 in all three signatures. Adding overloads or conversion helpers would just keep two modifier types alive side by side. I still need to check the rest of each body for locals typed as Modifier, such as a materialized or defaulted modifier, and any restart-group lambda that captures one. Those locals must become Modifier2 too, and every caller must be checked. The comment about 3-bit changed slots is unaffected. A test should render each composable with a plain modifier and with the default, then confirm that layout and recomposition skipping behave as before.